The view binding in the OTA update screen, and in the force-flush screen that does the same job, is full of explicit casts on every findViewById call. The build toolchain reports these as redundant casts, which clutters the warnings and hides ones that matter. The code also repeats each field's type on every binding line. I want these binding blocks to read cleanly and stop producing redundant-cast warnings. The screens must behave exactly as before: the same views bound to the same fields, the same listeners, and the same text set on start.

In OTAActivity, initViews looks up every view that the show* methods later change: the title bar pieces, the OTA title and tips, the current ROM version text, the MyCircleView progress ring, the percent text, several ImageViews, the points layout, and the update, cancel-update, download and cancel-download buttons. Every one is written as an explicit cast such as (TextView) findViewById(R.id.ota_title) or (Button) findViewById(R.id.btn_cancel_update). The comment on the method says it must run before anything touches the views, so this block is the only place the fields get their values. ForceFlushActivity has a matching initViews written the same way.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK, or extends an activity base class, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so lint flags every line. I still want to confirm that BaseActivity's superclass and the compile SDK really give us the generic signature. If they don't, dropping the casts won't compile at all, and I'll find that out at once.

I'll remove the casts and keep the assignments to the existing typed fields. I won't introduce a binding library or a helper method. The fields already declare their types, so inference picks up TextView, Button, ImageView, LinearLayout or MyCircleView from the declaration with no extra code. A binding library would be a much bigger change to layouts and build setup just to clear warnings. A small generic helper would copy what the platform method already does. Inference only works because every call is assigned straight to a field. No call is chained or passed as an argument, which would need an explicit type witness, so nothing in these blocks needs one.

The runtime behaviour should be unchanged. The generic method does an unchecked cast to the inferred type, so a mismatch between a field's type and the view in the layout still fails with a ClassCastException at the same assignment. For example, if btn_cancel_update were not a Button, it would still fail. The order of lookups stays the same, and so do the click listeners on mRebackLayout, mUpdateButton, mCancelUpdateButton and mCancelDownloadButton. The setText on mPointsTextView with getString(R.string.ota_points, ...) also keeps the same arguments. In ForceFlushActivity the null check on currentRomVersion is kept, along with its comment that the version line is filled later by event 4096, and the fixed arguments 1, "20", "20", 2 for otaPointsText are unchanged. mUpdateButton and mDownLoadButton stay typed as TextView, as their fields already are, so nothing they call becomes unavailable.

The same cleanup goes into ForceFlushActivity's initViews in the same pass, so the two screens stay consistent. I should search the rest of the project for other cast-on-findViewById sites. Leaving some converted and others not would keep some of the warnings and invite the same question again. I won't touch the Chinese comment marking the top-left back button or the other comments in these blocks.

There is no new logic to test, so the check is that the build compiles and the redundant-cast warnings for these lines are gone. A quick pass should open the OTA screen and the force-flush screen and confirm they inflate without a ClassCastException. It should also confirm the update, cancel and download buttons still respond, and that the points text shows the same formatted values as before. If there is any existing instrumentation test that launches these activities, it should keep passing unchanged. That is the best sign that the bindings still resolve to the right types.